The order screen's loyalty card shows how many stamps (bags) a user has collected, but it does not say how much CO2e those bags saved. Users should see that saving in kilograms or pounds, following their unit setting, and the figure should agree with the me page.

OrderViewModel already offers getOrderId and submitRating, but nothing turns a stamp count into a CO2e figure. The stored user impact from AppSettings.getUserImpact carries a total co2eSaved and a magicBagCount. From those I can take the user's own saving per bag and multiply it by the stamps. I'd rather use their real average than a fixed constant per bag, so the card lines up with the me page. I work in grams as a Long so the division by the bag count keeps some precision, then turn the result into kilograms as a double.

A bag count of zero must not divide, so the per-bag value falls back to 0 and the card shows zero. For imperial units I multiply by 2.2046 and cut to whole pounds with toInt, as the me page does. Metric rounds with Math.round. The caller passes the kg or lb format string, so the UI has to pick the right resource and call this. A test should pin down the zero-bag case, the rounding in kilograms, the truncation in pounds, and that the unit setting chooses the branch.